The monitor layouts are set as the listener of several panels: the assignable buttons, the record status tracking-cancel area, the playback controls, the clip flag panel and the advanced focus panel. Today none of those panels' events reach the monitor presenter, so tapping those controls does nothing. The clip flag panel's previous/next callbacks also share names with the playback panel's, so one layout cannot tell the two panels apart. Every panel event should reach the presenter under the monitor controller's names, in both orientations, and the framing preset playback and HDMI/UVC record-mode actions should use those names too.

Today MonitorLayout implements LifecycleListener2 and FramingController only. Its framing overrides forward to the presenter under framing-specific names: startPresetPlayback and stopPresetPlayback call setFramingPresetPlayback with true or false, and requestHdmiUvcRecordSettingsCameraMode hands the tapped view to showHdmiUvcRecordSettings. Nothing in the layout answers the other panels, so their events go nowhere. MonitorLayout is the class both orientations' layouts (primaryLayout and secondaryLayout) extend, so it is the natural listener for all of them.

I am making MonitorLayout also implement PanelStateListener, ViewListener, LayoutListener, ModeListener and ItemSelectionCallbacks, and forward each event to the presenter. The presenter interface switches to the monitor controller's names. The two framing calls become onCaptureStart and onRecordStart. The HDMI/UVC call becomes a no-argument onUpdate, because the controller builds that panel itself and does not need an anchor view. I could have kept the setFramingPresetPlayback boolean and added descriptive wrappers, but one naming scheme on the presenter keeps the controller as the single implementation to match. I am adding short comments saying which controller role each name plays, because names like onRecordStart meaning "stop preset playback" are unclear on their own.

The name clash needs the most care. LayoutListener, probably the playback panel's role, has onPreviousClicked and onNextClicked. ModeListener, the clip flag panel's, declared the same two methods, so one implementing class could not route them separately. I am renaming ModeListener's pair to onRecClicked and onHdmiUvcRecordSettingClicked, which is what those buttons actually do, and updating NoOpDeviceCallbacks to match. Both panels do share onCloseClicked on purpose: either close button closes the open control, so one override calling closeActiveControl is enough. onHdmiUvcRecordSettingClicked and requestHdmiUvcRecordSettingsCameraMode both end in onUpdate. ModeListener's REC lock switch probably already maps onto the layout's existing lock override, but I still need to confirm it compiles.

A few mappings are not one-to-one. onPlayClicked and onPauseClicked both call onPlaybackCancel, because the camera's play command plays or pauses depending on its own state. onStatusClicked asks for FocusMode.Manual, since asking for manual while already in manual is how tracking gets cancelled. onItemSelected passes the layout's own focusData, so the options open against the focus state that orientation shows. The assignable callbacks map to setLiveViewState, setLiveViewFlip and onLiveViewFrame. The focus panel's position delta goes to onIndexSelected. The other focus events keep their names, except that onItemSelected goes to onProgressChanged and onItemToggled goes to onProgress.

Other code has to move with this. MonitorAdvancedFocusLayout now implements FocusPanelListener instead of ItemSelectionListener and forwards under ItemSelectionCallbacks' names. For example, onEnabledChanged now becomes onSelectAllChanged rather than setEnabledState, and onClear becomes onCancel. NoOpCallbacks has to implement ItemSelectionCallbacks with empty bodies so it can stand in before a layout is assigned. The presenter implementation, probably the monitor controller, needs the renamed and new methods, and the old setFramingPresetPlayback and showHdmiUvcRecordSettings callers need a look. The subclass layouts may already define some of these method names, so I need to check for conflicting overrides.

A test should build a layout with a mock presenter and check each mapping. startPresetPlayback should call onCaptureStart, and stopPresetPlayback should call onRecordStart. Both HDMI/UVC paths should call onUpdate. Play and pause should each call onPlaybackCancel, and onStatusClicked should call onExposureInfo(Manual). onItemSelected should carry the layout's focusData. The clip flag panel's REC and HDMI buttons should no longer trigger the playback panel's previous/next commands. A second check should confirm that the focus panel's events arrive at the layout under their new names.